The shared UI widgets (bottom sheet, buttons, switch, text field, shimmer, offline banner, dashed border, confirm sheet content, back icon) and the colour-parsing helper have moved to their new homes. This screen file still imports them from their old locations and no longer compiles. It needs to point at the current packages and match the bottom sheet's current parameter names, so the build passes again and the confirm dialog looks the same as before.

This file imports BackIcon, BwBottomSheet, BwButton, BwOutlineButton, BwSwitch, BwTextField, ConfirmSheetContent, OfflineBanner, ShimmerBox and dashedBorder from app.ui.common, and parseColor as a top-level function from app.theme. Those widgets now live in app.ui.components, and parseColor is a member of the AppTheme object. The other call sites in the project are already being moved over. Some items really do stay in app.ui.common: EntryVideoAction, FinishedVideoActions, GayaOrder, WebsiteMenuItems, findKonsep, perkiraanText and relativeTimeText. So I change only the imports that actually moved rather than making a blanket swap. For parseColor I import it from AppTheme rather than qualifying every call, so the rest of the file stays untouched.

ConfirmDialog calls BwBottomSheet with cornerRadius = 12.dp. The relocated sheet takes the 12.dp value under the name spacing instead. A Java caller passes 12 in the same argument slot, which suggests the parameter is the same one under a new name, but I should check what spacing actually controls before assuming the look is unchanged. Dismissal still routes to onBatal, so dismissing still counts as cancel. There is nothing to unit-test here beyond the file compiling. A quick visual check that the confirm sheet still renders and still cancels on dismiss would confirm the move.